When the app is relaunched from the launcher while already running, the splash screen should close itself instead of stacking a duplicate on the task. Today this check compares the intent action by reference, so it may never match. Fix the comparison and tidy nearby declarations.

In SplashActivity, when the activity is not the task root, the code reads the intent's action into a local and checks `Intent.ACTION_MAIN == action` together with the launcher category. That is a reference comparison of strings. It only holds if both happen to be the same instance, which is not guaranteed for an action string that comes through an Intent. So the finish() that should drop a redundant splash may be skipped. I'll switch to `Intent.ACTION_MAIN.equals(intent.getAction())`. Calling equals on the constant also handles a null action without a null check, so the local variable can go.

While I'm in the file, showProtectDialog declares protectView and protectDialog first and assigns them later. I'll declare and initialize each in one step. Behavior stays the same. A test should check that a non-root launch with the launcher category and the MAIN action finishes the activity, and that a null or different action does not.